The purchase callback package has two single-purpose interfaces, LoginRequiredListener and PurchaseListenerMissingListener, each named after one reporting situation. We want them replaced by two generically named, argument-less internal purchase callbacks, one for a consume step and one for a finish step. The IAP layer and the internal report manager should move to them with no change in behaviour. The same reports must still be sent when the update listener is registered before login and when a purchase update arrives with no listener registered.

Right now GamebaseToastIap keeps a list of listeners and dispatches by type. fireLoginRequired finds every LoginRequiredListener and calls onLoginRequired. The setPurchaseUpdateListener path reaches this check right away whenever hasUserId() is false. firePurchaseListenerMissing finds every PurchaseListenerMissingListener and calls onPurchaseListenerMissing. This covers the case in onPurchaseUpdated where updateListener is null, and the update is only logged there. InternalReportManager implements both interfaces. It turns them into reportSetUpdateListenerBeforeLogin and reportUpdateListenerNotRegistered. The need is only to move these signals onto two generic callbacks, each taking no arguments and extending PurchaseCallback, so the package does not carry one interface per report.

I keep the private helpers fireLoginRequired and firePurchaseListenerMissing and their call sites as they are. Only the filterIsInstance target and the invoked method change: onConsume for the first, onFinish for the second. That keeps the decision logic where it is. I also update the two comments that name the old interfaces. Another option is to keep the old interfaces as deprecated aliases. They are internal, though, so there is no outside caller to protect. I would rather delete them than leave two parallel dispatch types. The other implementers and files that import them still need a look.

Dispatch by filterIsInstance means any registered object that implements the new interface now receives the call. An object implementing both gets each signal separately, and that is how InternalReportManager is set up. A test should pin down two things. First, with no user ID, registering the update listener reports set-before-login synchronously, without waiting for isReady. Second, an onPurchaseUpdated with no update listener reports the missing listener. It should probably also check that neither report fires once a user ID and a listener are present.